The shop module's layout listener uses constructor parameter names that mislead anyone reading it. `actionBarHeight` sounds like a number but is the View the category popups open under. `topCacuable` is unclear but really means "the quick-filter row is open". `cl_title_tag` does not follow Kotlin naming and hides that it holds the title tabs. The caller passes these by name, and its own Int `actionBarHeight` sits right beside the View of the same name. I want names that say what each value is, with no change in behaviour, so the module can be maintained without guessing.

Today `ShopLayoutListener` takes a View called `actionBarHeight`. It passes that View to `WaiMaiShopCategory` as the bar the popups anchor to. The class doc even says so, while the name still claims a height. The caller in the module parser also has an Int `actionBarHeight`, used only to work out `mainLayoutHeight`. It hands `llShopCategory` to the listener under the same name, so one name covers two unrelated things. `topCacuable` is true only when `quick_filter` exists and `open` is exactly "1". It decides whether `setThreeMenuRecyclerView` gets `data` or null. `cl_title_tag` is the tab container whose visibility, and whose children's visibility, follow the tab count taken from the style.

I'll rename the three parameters to `popupAnchor`, `quickFilterOpen` and `titleTabs`. I'll also update every use in `onGlobalLayout` and the class doc. These are private constructor properties, so within this file only their uses change. The call site passes them as named arguments, so it must change in the same step or it will not compile. There I'll rename the local `cl_title_tag` and `topCacuable` variables the same way, and fix the comment that says which listener parameter receives `llShopCategory`. Renaming the locals too keeps caller and callee in step, which is better than adding a comment to explain the old names. I'll look for any other place that builds this listener before I'm done.

Behaviour must stay the same. Tabs still show when the count is above zero, and only the first `tabs` children stay visible. `WaiMaiShopCategory` still gets the same views in the same order. The three-menu list still gets `data` only when the filter is open. A test should pin this down. With `quick_filter.open` set to "1", the three-menu list gets the bean. With any other value it gets null. The tab children's visibility matches the style's count. The popup anchor is the `llShopCategory` view.